The sign-history and sign-manager screens have `onSuccess` callbacks that take a `SignUserInfo` parameter and then cast it back to `SignUserInfo` before handing it to their handler methods. The casts do nothing, add noise, and trigger redundant-cast warnings. The callbacks should pass the value straight through, with no change in behaviour.

In the sign-history fragment, three request paths are built on `HttpSubscriber<SignUserInfo>`: the general B list, the ShuJi list and the first BZB list. Each `onSuccess` receives a parameter already typed `SignUserInfo`, then calls `handleSigns((SignUserInfo)o)`. The sign manager activity does the same with `handleSignDataResponse`, `handleShuJiSignDataResponse` and `handleFirstSignDataResponse`. The casts are probably left over from a time when the subscriber was untyped or `onSuccess` took an `Object`. With the generic parameter fixed, the compiler already guarantees the type, so the casts are dead weight.

I am only dropping the casts, not reworking the duplicated handler logic. Merging the three near-identical subscribers is a bigger refactor and risks changing behaviour. Removing a cast to the parameter's own static type cannot change behaviour or overload resolution, because the handlers take `SignUserInfo` either way. A null result passes through just as before. Other files with the same pattern should get the same cleanup. A successful compile and a quick check that each list still renders are enough; there is no new logic to test.